When a web page opened in the in-app browser plays a video and the user asks for full screen, nothing sensible happens. The video should fill the screen and the page should be hidden behind it. Pressing back should first leave full screen and bring the page back, not close the screen. Only a later back should close it. This matters because video content in pages is unusable without it. The screen tests should also stop each repeating their own code for placing files on the test content server and for waiting on the main thread.

Today each screen test carries two pieces of code of its own. One is a `serve` helper that writes text under the temporary folder the `FileServer` serves from, creating parent folders first. The other is a polling loop that idles the main looper and sleeps 10 ms, up to 500 times. In this test, `awaitStarted` wraps `getNextStartedActivity` in a `Supplier` and returns null when it times out. The cover, gallery and AR tests have near copies of the same wait as `await`, which asserts "timed out". I want one shared main-thread wait, `MainThread.runUntil`, and a put method on the server that takes a path and text or bytes, so no test touches the file system layout directly. `awaitStarted` becomes a call to `runUntil` that records the intent in a one-element array. If `runUntil` fails on timeout the way the old `await` did, which I should check, a test now fails at the wait rather than later on a null intent. That is probably better, but it is a change in how a failure shows up.

The real need is full-screen video. The activity probably uses a plain chrome client, or none, so `onShowCustomView` is ignored. I plan to keep the `WebChromeClient` as a field, `webChromeClient`, so the test can call it directly, since Robolectric's WebView will not raise the callback by itself. In `onShowCustomView` the client adds the given view to a full-screen container, `acw_video_fullscreen`, shows that container and makes the page part, `acw_page`, invisible. I use invisible rather than gone so the page keeps its layout and the WebView is not measured away underneath the video. Both ids need to exist in the layout, which also still needs a look.

Leaving full screen has to happen in one place so it can be reached two ways: from the back key and from the page calling `onHideCustomView`. It should call the stored `CustomViewCallback.onCustomViewHidden`, remove the view from the container, hide the container, show the page again and drop the stored view and callback. `onBackPressed` checks for a custom view first and returns after leaving full screen. Otherwise it keeps its current behaviour, which for this page ends with finishing. A second `onShowCustomView` while one is already showing should probably hide the first, or call its callback, rather than stack views.

The new test starts a page with navigation enabled and passes a bare `View` and a callback that sets a flag. It then checks three things: the view is the container's first child, the container is visible, and the page is invisible. After one back press the callback has run, the container is empty, the page is visible again and the activity is not finishing. A second back press finishes it. That pins down both the show state and the ordering of back handling.

Other things follow from this. The `WebView` import goes, since the test only reaches the web view through `page.webView`, and `ViewGroup` comes in. The `File`, `Files` and `Supplier` imports become unused. The other tests lose their `serve` and `await` bodies and their now-unused imports. The gallery test's PNG goes through a byte stream instead of a file.